The lazy-list item lambda in app.core drives composition through a project-local recorder type. It reads that type's raw fields and calls a generic `endGroup(boolean)` to close both replace groups and layout nodes. The other composable lambdas in the package are moving to the standard Compose runtime `Composer` interface, and this one needs to match. It should accept a `Composer`, close each group and node with the call meant for that kind of group, and read key hash, locals and insertion state through the interface. The rendered list items must look and behave exactly as before.

`ItemsLazyLambda.invoke` currently casts its composer argument to `CompositionRecorder` and works that type directly. It reads `compoundKeyHash` as a long field and folds it with `Long.hashCode`. It reads the `inserting` field directly and calls `currentLocalMap()`. It closes every structure with `endGroup`: `false` after each `startReplaceGroup` (the colour branches, the outer replace groups and the remembered click handler), and `true` after the Box node begun with `startReusableNode`. The boolean is the only thing telling a group apart from a node, so nothing in the call shows which kind of start it balances.

The need is consistency. Sibling lambdas such as `SubtitleLambda`, `SettingsItemContent` and `SurfaceContentLambda` are switching to `androidx.compose.runtime.Composer`, and the lazy list hands every item lambda the same composer object. Keeping one lambda on the recorder type leaves the package split across two APIs. That split also depends on the recorder's field layout, which is the wrong contract to depend on.

One option is a thin adapter that keeps `CompositionRecorder` and forwards to `Composer`. I prefer to use the interface directly because it already has the exact calls. `endReplaceGroup()` pairs with `startReplaceGroup` and `endNode()` pairs with `startReusableNode`. The getters replace the field reads: `getCompoundKeyHash()` already returns an int, so the `Long.hashCode` fold goes, along with `getCurrentCompositionLocalMap()` and `getInserting()`. An adapter would only keep the ambiguous boolean alive. I also need to import `Composer`.

Balancing matters most. Each `startReplaceGroup` in the selected/unselected colour branch, in the label colour branch and around the remembered `onSelect` lambda must end with exactly one `endReplaceGroup()` on every path, including the nested one whose inner group is closed before the outer. The node must close after `TextComposable.text` with `endNode()` and never with `endReplaceGroup()`. If they are swapped, the slot table goes out of balance at runtime rather than at compile time. The key hash changes from a long-derived int to the interface's int, so I should probably confirm that `ComposeKey.materializeModifier` and the node setters accept what `getCompoundKeyHash()` returns without changing meaning. `consume`, `rememberedValue`, `updateRememberedValue`, `createNode` and `useNode` look like they keep their names on `Composer`, but the exact signatures still need checking. The comment that says the node is closed by `endGroup(true)` will be stale afterwards and should say `endNode()`.

A test should compose the item in both selected and unselected states and check that composition finishes without group-imbalance errors. It should check that an unselected item gets the theme text colour at alpha 0.08 as its background, and that clicking calls `onSelect` with the item's index. It should also recompose with a changed selection and confirm the Box node is reused rather than recreated.